The Reorder Point wizard hides server failures. If the server refuses to calculate the ROP values, the confirm step quietly keeps whatever it loaded last time, so the user sees old numbers and can save them. If the server refuses to save, the wizard behaves as if the save worked. Either way the only trace is a "BIG ERROR HERE" line on standard output. I want each failure shown to the user with the server's own message. A failed calculation should leave no stale values behind, and a failed save should keep the wizard open so the user can retry or cancel.

Both server calls in WizROP go through eveManager.sendAndWait and check for message type 102. In the step that loads the confirm data, a response of any other type falls into an else branch that only prints to System.out, so stpROPConfirm keeps the rows from its previous load. finish() works the same way for setAutoROP: on a non-102 response it prints and returns normally. The wizard controller then probably treats the finish as a success and closes. The user never learns that anything failed. Worse, stale confirm data can be submitted as if it were fresh.

For the calculation failure I will clear the confirm step by setting its ROP data to an empty ArrayList, then show a JOptionPane error. The text will be "The ROP values were not calculated. " followed by the response's KeyConst.MESSAGE string. Emptying the step, rather than only warning, makes sure that finishing afterwards cannot save the earlier values. For the save failure I will show a similar dialog ("The ROP values were not saved. " plus the server message) and call setInvalidReason. I expect that call to keep the wizard from closing, but I still need to check this against WizardController. Both dialogs use getWizardDialog() as their parent so they sit over the wizard. If a failure response carries no MESSAGE, getString may return null and the text would end in "null". That is worth a look, but the server probably always sets it on refusals. I will update the comments above both checks to describe the new behaviour.

The test needs a server that refuses on demand. An EVEManager subclass can override sendAndWait to return a type-201 reply with MESSAGE "Refused." for one chosen method and pass everything else through. The test should go back from the confirm step, then click Next with getAutoROP refused and assert the exact calculated-failure text and zero confirm rows. It should then refuse setAutoROP, click Finish, and assert the saved-failure text and that the wizard is still showing.